The button setup in TipDialog is hard to read. It counts how many of the cancel, common and confirm buttons are visible, but the count lives in a bare local named i. The first increment is also written oddly, as an assignment of 0 + 1 instead of a plain increment. Please make this counting clear and consistent so that future changes to the button layout are less error-prone. The dialog should behave exactly as it does now.

In the setup code, TipDialog checks each of the three bottom buttons. A button is hidden when its text is empty and it has no listener. Otherwise it is shown and a counter goes up. That counter then decides whether dividerLine and bottomBtnsLy are visible, and it also sets the layout's weight sum. The counter is called i. The cancel branch sets it with `i = 0 + 1`, which only works because cancel is checked first. If someone reorders the checks or inserts a new one before it, that line would silently reset the count.

I'll rename the variable to buttonCount and use the same increment in all three branches. This is a pure readability change, so behaviour stays the same. If all buttons are hidden, the count is 0, and the divider and button bar are set to GONE. If any button is shown, the weight sum equals the number of visible buttons, from 1 to 3. I'm keeping it as a local counter and not deriving it afterwards from the views' visibility. The branches already know the answer, so that would add work for no gain. A test, if wanted, should check the weight sum and visibility for zero, one and three configured buttons. Nothing outside this method needs to change.